The Bluetooth connect wrapper misbehaves in three situations. If the caller cancels while the first connect attempt is still blocking, the wrapper goes on to try the fallback socket anyway. That reopens a connection nobody wants any more. When the fallback socket fails, the error that gets logged and reported is the first attempt's, not the fallback's. When the remote device closes the stream, the read loop keeps spinning instead of treating it as a disconnect. Cancels should stop everything, errors should be accurate, and a remote close should end the connection normally.

In run(), the first connect() can fail for two reasons. One is that our own timer fired and called cancel(). The other is that the caller called cancel() from outside. Both look the same in the catch block: an IOException, after which we disarm timer 1, call cancel() and build the fallback socket. cancel() probably clears the handler field, since everything after a cancel relies on a null handler meaning "nobody is listening". The catch can't tell the two cases apart, so a caller's cancel still leads to a fresh fallback connect. And after our own timeout, the handler is probably already null, so the fallback's results may go nowhere.

I'll have the timer record that it fired in a separate flag next to timerActive1, set just before it calls cancel(). In the catch, I take the class lock and read whether handler is null while the timer flag is unset. Under that lock socket creation, cancel, send, getAddress and read dispatch are serialized. If so, the caller cancelled, and after closing the socket I return without a fallback. If not, I restore the handler from a copy taken at the start of run(), so the fallback can report through it. Keying off the handler value avoids adding a second cancellation field that cancel() would also have to maintain.

Two smaller fixes go in too. In the fallback's catch, e1 is the exception to log and report, not e. In the read loop, in.read returning a negative count means end of stream. Throwing an IOException there sends it into the existing disconnect handling instead of looping on empty reads. Tests should check these cases. A caller's cancel during the first connect produces no fallback attempt. A timeout still triggers the fallback and delivers its result. A fallback failure reports the fallback's message. A remote close ends the read loop.